After login, the app sometimes loads the wrong vehicle's time zone. Sometimes it also falls back to stale email and general settings, because those have not finished loading when they are read. The time zone should be the one for the vehicle actually selected, and the email and SMS fallbacks should reflect what was just fetched from the cloud.

In the closure that runs after the user's vehicles are fetched, getTimeZone() is awaited before the current vehicle is settled. That happens before locateVehicleBySerial runs and before the fallback to vehicles.list.last(). The time zone is per vehicle, so it is read for whatever currentVehicle happened to be, probably the previous one or none. The async that calls getEmail() and getGeneralSettings() is deliberately not awaited. Yet defaultEmailAddress and similar values are captured as fallbacks just before it, and the code after it relies on what it loads, so those values can be read before the load finishes.

I'll move the time zone await to after the current vehicle and its serial number are settled. I'll also await the email and general settings job. Turning everything into sequential suspending calls would be a bigger rewrite than needed, and the awaits keep the existing structure. Once these loads are awaited, a network failure surfaces here instead of being lost, which the login screen probably needs to handle. A test should pin down that after getEmail, getGeneralSettings and getTimeZone return for a chosen vehicle, its email, default SMS number and time zone are populated, and that the set calls reach the cloud before they return.